The recovery rate update screen no longer builds against the current shared UI components and state models. Toolbar, text button, menu button, slider, breadcrumbs, status and text components now take different parameter names. Result state and eligibility are now read as properties rather than called as functions. The loading state has a different idle value, and the update data model needs a supply id. The screen should compile again and behave as it does now. That means the form shows only for explicitly eligible data, the unavailable message shows otherwise, and the previews should still render.

Today the screen calls `isSuccess()`, `isError()` and `isEligible()` as functions. It passes components parameters such as `status`/`bodyText`, `isPrimary`/`type`/`title`/`isEnabled`, `icon`/`padding`, `value`/`valueRange`/`content`, `step` and `textAlignment`. Its toolbar is built from an explicit `navigationIcon`, a `logo` slot, `enabled` and `backPressed`. The shared components and models have moved on, so none of this lines up. The neighbouring done screen, the ATP screen and the unavailable component are being moved to the same vocabulary, so the fix here is to follow that vocabulary, not to add adapters or keep local wrappers.

Most of the work is renaming. On the result state and data, the three checks become property reads. The comparisons stay as they are: `!= null` for the top bar's result flag and `== true` for eligibility. A null data object or a null eligibility still falls into `RecoveryRateUnavailableComponent`, and a null data object still gives it a null message. That component now takes `message` and `goBackAction`. The status component takes `title`/`description`, and the `htmlMessage ?: message ?: stringResource(...)` fallback chain stays intact in both the success and failure bodies. The button takes `style`, `text` and `enabled`, and the `confirmEnabled ?: false` default stays. The breadcrumbs take `selected`, the quick-link text takes `align`, and `RecoveryRateUpdateValues` takes `amount`.

The slider and section content need slightly more care. `SliderWithLabel` now uses `progress`, `onValueChange`, `range` and `label`. The `onValueChange` body stays the same: round to a whole number, write the state, then call `verifyRecoveryRate()`. That order matters because the check has to see the new value. The icon and section content are now produced by functions that return a composable, which I then invoke. That matches how the done screen handles `RecoveryRateSectionContent(...)()`. Whether the content functions here really return lambdas still needs a look before I settle on the extra `()`.

The toolbar is where the new API changes behaviour, not just names. `MUToolbar` now draws its own back arrow from `showBackButton = true`, takes the supply icon in `actionContent`, and reports back presses through `onBackClick`. The old `enabled = isResultState != true` has no counterpart that I can use. `isResultState` is still computed and passed into `BuildTopBar`, but it no longer reaches the toolbar. That needs a follow-up decision rather than silent acceptance. The old `padding = R.dimen.spacing_8` on the menu button also has no equivalent, so the quick-link row spacing probably shifts slightly and should be checked visually.

The previews also need updating. `LoadingState.IDLE` becomes `LoadingState.NONE`, and `UpdateRecoveryRateData` now needs a `supplyId`, so both the light and dark previews get a sample id. The `@Suppress("MaxLineLength")` on the success body can go, since the renamed argument fits. Other callers of these components in files I'm not touching probably need the same renames, and I should search the project for remaining old parameter names.

Tests should pin down the eligibility branching: true shows the form, while false, null eligibility and null data each show the unavailable component with the expected message. They should check that slider changes are rounded and trigger verification after the state write. They should check that the success and failure bodies fall back from `htmlMessage` to `message` to the string resource. They should check that the top bar's back action calls `onBackPressed`. A test that the result state disables the toolbar would currently fail, which makes it a useful marker for the open toolbar question.